Several network tasks in JobInviteDetails (and similar job screens) store the result of HttpUtil.getDataByMethodNameParams in a temporary local and return it on the next line. This is noise that static analysis flags. Each of these background methods should return the call's value directly, with no change in behavior.

In JobInviteDetails, two background methods build the methodName and values lists, append the "back"/"json" pair, and set url. Each then assigns the HttpUtil.getDataByMethodNameParams result to a String named result, leaves a blank line, and returns result. The variable is never read anywhere else, so it adds nothing. This is the redundant-local pattern that inspection tools warn about, and it repeats across sibling classes like JobInterviewDetails, JobApply, JobPublish and JobType under other names (data, string, unicomData).

I'll make each method return the call expression directly and keep the argument list wrapped as it is. Nothing else in the methods moves. The same string still goes to onPostExecute, so runtime behavior is the same and there is no new edge case to test. Compiling is the check that matters, and the siblings get the same treatment so the style stays consistent.